Fragments across the app override an awkwardly named layout hook, getLayoutId2, and read their inflated layout through mCachedView. These names are confusing and inconsistent. The fragment base-class API should be renamed to clearer names (getLayoutId, rootView), and every subclass, including ChooseActivityLabelFragment, should use them.

ChooseActivityLabelFragment extends ToolbarFragment. It supplies R.layout.fragment_list_base through getLayoutId2 and binds FragmentListBaseBinding to mCachedView in onViewCreated. The base classes are being moved to the names getLayoutId and rootView, so any subclass that keeps the old override or the old field will probably stop compiling, or will fail to override the hook. The behaviour stays the same: the same layout id is returned, the same view is bound, and pull-to-refresh stays disabled.

The rename has to be applied everywhere at once. That covers sibling fragments such as ActivityLabelListFragment, TagsFragment, AvatarListFragment, MidaVikFragment, SearchDefaultFragment and CommentFragment. Some of them bind in onCreate instead of onViewCreated, so rootView has to exist by then, as mCachedView did; the related comments need updating too. Keeping the old names as deprecated aliases would add surface for no gain, since every caller can be updated now. A build plus a smoke test that opens this screen should confirm that the list still inflates and binds.